In the energize product submission list, each row's total is recomputed whenever the discount or quantity field is edited. If the other field is empty at that moment, it is counted as 0, so the total drops to zero. This happens even when the item already holds a saved value for that field. The total should use the item's current discount or expected sales whenever the other field is blank, so the displayed figure stays correct.

In the adapter, each row has a discountWatcher on etDiscount and a matching watcher on etNum. Whenever either field changes, the watcher recomputes the total by reading both fields. Today the other field's value is reset to "0" before the watcher checks whether that EditText has text. So editing the discount while etNum is empty multiplies by zero, and editing the quantity while etDiscount is empty does the same. The item may already carry an expected sales figure or a discount rate, but those values are ignored.

I want the fallback to come from the item itself. The discount watcher should use item.getExpectedSales(). The quantity watcher should use item.getDiscountRate(), falling back to "0" only when that rate is null. The rate is kept as a fraction, so I can use its toString directly, and it lines up with the typed percent that gets divided by 100. I should still check whether getExpectedSales can return null, because string concatenation would produce "null" and break the BigDecimal parse. Text in the field still wins over the fallback. The explanatory comment needs updating to match. A test should fill one field, leave the other empty, and check that the total uses the item's stored value rather than zero.